Our generated serializers wrap each nested list element for struct serialization by calling `asSdkSerializable(element, ::serializer)` as a free function. The project is moving to the extension form, `element.asSdkSerializable(::serializer)`. This file, the EC2 network interface details serializer, still uses the old call style. It should use the extension form like the other document serializers, and its output should stay the same.

In `serializeAwsEc2NetworkInterfaceDetailsDocument`, three list fields loop over their elements: the security groups list, `ipV6Addresses` and `privateIpAddresses`. Each element goes to `serializeSdkSerializable` through the two-argument `asSdkSerializable(element0, ::serializeX)`. The related serializers for DynamoDB, EKS, RDS, VPC, ELBv2, WAF and the rule-group attributes are moving to the receiver form at the same time. The reason is probably that the helper is now declared as an extension on the element. If so, the old call may no longer resolve, and this file has to follow to keep compiling.

The change is mechanical. I keep the same function reference in each loop and move `element0` to the receiver position. The `?.let` null guards and the iteration order stay untouched. The PortProbe serializer also drops its `Serializer::` qualifier and uses a plain top-level reference. So the serializer functions probably all have to match one callable shape, and I should check that the three references here fit it. A test should confirm that a network interface with several security groups, IPv6 addresses and private IPs still produces nested objects in list order. It should also confirm that null lists are still left out.